Every method on the PreferenceStore interface carries an unexplained "2" suffix, such as getString2, putInt2 and contains2. The names should match the familiar SharedPreferences vocabulary: contains, getString, putString and the rest. That makes callers read naturally and the interface easy to learn.

PreferenceStore declares twelve operations: contains, remove, and typed get/put pairs for String, boolean, int, float and long. Each name ends in a "2" whose meaning is unclear. SharedPreferenceStore implements them by delegating to the SharedPreferences methods of the same base names, so the suffix only adds noise. I am dropping it so the interface mirrors the Android API it wraps. Overloading is not an issue because the parameter lists stay the same.

This is a pure rename, so nothing changes in behaviour. Every implementor and caller has to change in the same step or the build breaks. That means the @Override methods in SharedPreferenceStore and the query and update paths in PreferenceProvider. remove2 also needs its implementation renamed, and I still need to search for any other callers of the old names. No new test is needed. Compiling confirms the rename, and existing tests of the provider's read and write round-trips should keep passing.